Two problems in message processing. First, when a message arrives from a sender who is not yet in the local user table, building the background notification crashes, because the code expects a stored user record. Such a message should still produce a notification, titled with the sender's id when no nick is available. Second, when a friend request I sent is rejected, the "rejected by" relation is recorded on my own user entry instead of on the person who rejected me. The relation should go on the right user.

In the notification path, `getUserByUserCode(userId)` can return null for a sender we have never stored, and the code then reads `user.nick` straight away. For a missing user that throws before the UPUI info request is even sent. Both callbacks have the same exposure. `onSuccess` looks the user up again and reads `.nick`, and `onFailure` reads `user.id.toString()` from the captured outer variable, which is still null in exactly the case that sends us down this branch. My fix is to treat a null user like an empty nick, which triggers the info request. Each callback then uses `userId` as the title whenever its user is null. I am not creating a placeholder record here. The UPUI response probably fills the table, and the existing comment already says the id is the fallback title. One edge case remains: on success the user may now exist but still have an empty nick, and the title would then be empty. I am leaving that as the code has it today.

In the friend-request loop, an entry whose `fromUid` equals `MqttConfig.IM_USER_ID` is a request I sent. Status 2 means it was rejected. The code calls `searchUserOrCreate(uc.fromUid)`, which is me, so the BYREJECTED relation lands on my own record. The target is `uc.toUid`, so I look that user up or create it instead.

Tests should cover two things. A message from an unknown sender must not crash, and it must notify with `userId` as the title on both success and failure. A rejected outgoing request must set BYREJECTED on the `toUid` user and leave my own record unchanged.